The shared helpers in the util package (price and number formatting, image loading, the app's theme colours and typefaces) have no tests, and their call style is inconsistent across the app. We want them reshaped so they read naturally where they are used and can be covered by unit and Robolectric tests: price text, VAT, rounding, currency codes, translations, login-carrying URLs and identity-number checks. Every caller, starting with the data-binding adapters, must keep compiling and show exactly what it shows today: same prices, colours, fonts and images.

The data-binding adapters object leans heavily on the util helpers. The image adapter hands the view and URL to a free `loadUrl(imageView, url)`. The "hopiPrice" adapter builds its text as `decimalFormatWithZero(price) + " TL"`. Many adapters also read theme values as properties: `appMainColor` imported from `ColorsAndBackgrounds`, plus `cartUseCouponColor`, `leftMenuAccardionTextColor`, `commonNewTagAndBackgroundColor`, `socialMediaBackgroundColor`, `leftMenuAccordionBackgroundColor`, and the `TypeFace.medium/semiBold/bold/regular` fonts. The helper layer is being reshaped, and these call sites have to follow it.

The reshaped helpers use the value as the receiver. Formatting becomes `price.decimalFormatWithZero()`, image loading becomes `imageView.loadUrl(url)`, and the colour and font holders expose getter functions: `getAppMainColor()`, `getCartUseCouponColor()`, `TypeFace.getMedium()` and the rest. The new tests call things like `1234.5.preparePriceText(...)`, `2.5.productDecimalFormat()` and `12.0.decimalFormatWithZero()`, so the receiver form is where the helpers are going. Some tests still call `preparePriceText(1234.5, ...)` and `productDecimalFormat(2.0)` in the plain form, so I shouldn't assume the old shapes disappear everywhere. I'll still move the adapters to the new shape for consistency. `BannerSingleAdapter` makes the same `loadUrl` switch, and other callers of these helpers probably need the same edit, which I still need to check across the project.

I could leave the adapters alone by keeping property-style accessors alongside the new getters. But two parallel ways to read one colour is exactly the inconsistency this work removes, and a compatibility layer would hide which call sites are actually exercised. So I'll update the references mechanically. The import of `appMainColor` becomes an import of `getAppMainColor`, and each usage becomes a call.

This must be behaviour-neutral, so I need to be careful about what surrounds each call. In the "main" compound-drawable branch, empty drawable slots are null and the `it?.colorFilter` safe call skips them. That stays as is; only the colour argument changes. The favourite-icon adapter tints the built-in star in two branches, one of them when `iconPassive` is blank, and otherwise goes to Glide; the share icon works the same way on `shareTagData?.icon`. Those conditions stay untouched. The "tag_new" text adapter still applies `commonNewTagBackground` as a property, and I leave that alone unless the holder changed it too, which still needs a look. In `setTypeFace`, the `else` fallback must still give the medium font.

Before settling on the call shapes I want to confirm in the helper sources that `getAppMainColor()` and the others return the same values the properties did. They should resolve the configured colour at the same time the old properties did, not cache a stale default. I'll also confirm that `decimalFormatWithZero` as an extension gives the same string as the free function. The new test expects `12.0.decimalFormatWithZero()` to be "12,00", so the hopiPrice adapter should keep producing "12,00 TL" for that input.

For tests, the new util tests already cover the helpers: price text with and without VAT across `virguleChar` settings, the Turkish decimal separator, translation fallback when the app language is missing, `urlWithUserLoginSafety` only adding the token for a logged-in customer, VAT and `toFixed` rounding, currency mapping, and T.C. number check digits. For the adapters, a Robolectric check is worth adding. It should confirm that `setBinaryPriceWithZero` writes the formatted price with " TL", that `setTypeFace` with an unknown type falls back to medium, and that the "main" text colour equals `getAppMainColor()`. That would catch any call site that compiles but reads the wrong value.